Several helpers store a value in a local variable only to return it or put it into a map on the next line. This adds noise and trips "redundant local variable" lint warnings. The wanted outcome is the same behavior with each value used directly, so the code reads cleaner and lints quietly.

In `putPostParameters`, the rebuilt request goes into `build` and is returned on the next line. In `getParams`, the GET branch puts `url.queryParameter(it) ?: ""` into `query` before writing it into `map`. The POST branch does the same with `body.value(i)` through `encodedValue`. None of these locals is read again, so each one can be inlined. Doing that keeps the evaluation order and the `?: ""` fallback for names without a value, like `?flag`. The Kotlin helpers are the core of this. The same cleanup fits `BaiduMapUtils`, where the `Marker` cast result can be returned straight from the try block. Its catch still returns null.

I am not restructuring the loops, for example by turning the index loop over `body.size()` into a range. That would widen the change past a pure cleanup. There is no behavior change to pin down. Existing tests for `getParams` on GET with a valueless flag and on POST form bodies should still pass as they are.